Tapping a row in the custom security group list opens the wrong entry. Each data row sits one place below its data because of the title row. The click handler has to compensate for that offset itself. Tapping a row should open the group shown in that row, and the row-to-entry mapping should be defined in one place.

Right now onListItemClick in MURPSecGroupCustom does nothing for the last row. For any other row after row 0, it reads getItemAtPosition(position - 1) and casts the result to a HashMap. That works only because the adapter's getItem returns alls.get(position) with no offset, so the click handler does the shift itself. The same position - 1 pattern appears in MURPMenuBM and MURPSecGroupCustomContact. I am moving the shift into the adapters instead. MURPMyAdapter, MURPBMAdapter and MURPBMOKAdapter will return alls.get(position - 1) for data rows and null for the title row. MURPMyAdapter and MURPBMAdapter will also return null for the trailing row. Once that is in place, every caller can just ask for getItemAtPosition(position).

I probably need to check which adapter this activity uses, since this handler depends on that adapter's getItem having the new offset. The guards here already skip row 0 and the last row, so null should never reach the cast. A test should tap the first and the last data rows and check that the intent carries the extras from the matching entries. The mcid extra is a String here but a long in MURPSecGroupCustomContact, and I am leaving that mismatch for later.